Signing in with WeChat cannot be called off. If a user starts the WeChat login and then leaves the login screen before WeChat answers, the sign-in still finishes in the background. Its success or failure is still delivered to the screen that is gone, which can show toasts or act on a destroyed activity. Once the caller cancels the handle it got back, it should hear nothing further from that sign-in.

Today `loginByToken` returns `new RequestHandle()`, a handle tied to nothing, so cancelling it has no effect. The callback passes straight through the WeChat authorization and the three chained requests that follow it. However late an answer arrives, it reaches the caller's `callback`. The flow is WeChat plus three requests, so there is no single call whose cancellation would stop it all.

Rather than threading a cancel check through every step, I'll wrap the caller's callback once. Both `onSuccess` and `onStatus` forward only while a shared flag is not cancelled. I'll keep the rest of the flow using the name `callback`, so the inner code stays untouched. For the flag I'll use an empty `FutureTask`, because `RequestHandle` can probably be built around a cancellable future. I should check that the constructor exists and that `cancel` on the handle really cancels it. The non-WeChat branch never answers and is unchanged, and it now gets the same handle. A test should click WeChat login, destroy the login activity (presumably that cancels the handle, which needs a check), then let the WeChat entry activity answer. It should assert that no toast appears.